The Javadoc on IpsumAPI names return types with unclear labels like d.d_2, c.l<ac> and c.b_2 instead of the types the methods actually declare. This makes the endpoint docs hard to follow and the logout exception hard to understand. The comments should name the real types.

The interface comment says calls return "a d.d_2 of the parsed body, or of c.l<ac>". The note on logout says it returns "c.b_2 instead of d.d_2". Yet the signatures next to them declare Observable<...> and, for logout, Call<ResponseBody>. Those labels tell a reader nothing. I'll rewrite both comments in terms of Observable, Response<ResponseBody> and Call. The second form fits endpoints where only the raw response matters; I still need to confirm which endpoints return Observable<Response<ResponseBody>>. The logout note should keep its point: its caller in IpsumRepository runs it with enqueue and a Callback, not by subscribing. I'm only changing comments, so behaviour stays the same.

The repository is getting a matching readability pass: real parameter names, Context.MODE_PRIVATE instead of 0, and Observable.just(true). I should check whether anything calls sendPushToken2, because it is being renamed to sendPushToken. No tests are needed beyond making sure the project still compiles.